The landscape live-class screen no longer builds against the current classroom code. The IM/TRTC/whiteboard classroom core, its SDK helper and the data utilities now live in the student-side package, and this screen still points at the old teacher-side copies. Two other spots also fail: the landscape video resolution constant for the encoder, and the call that shows the type-selection popup centered on the root view, which the compiler reports as ambiguous. The screen should compile and behave as before: landscape encoding when publishing, and the popup centered over the root view.

This activity joins the classroom through TICManager, configures it with TICClassroomOption, uses SdkUtil, and reads shared data through DataUtils. All four are imported from the com.zalbevia.teacher packages. The classroom core is now provided as com.zalbevia.student.live_class.ticsdk.core.TICManager, and other new screens already import com.zalbevia.student.utils.DataUtils. So I point these four imports at the student packages. The remaining com.zalbevia.teacher imports, such as Constants, the dialogs, ToastUtils and DialogUtils, stay as they are, although these four are not the only classes with a student-side copy: EventConsts also exists as com.zalbevia.student.consts.EventConsts. Before building, I still need to check that the student TICClassroomOption, SdkUtil and DataUtils expose the same members this activity calls. TICManager's listener interfaces, TICCallback and the module names look compatible. Repointing the imports is less work than keeping a second copy of the core in sync.

The delayed encoder setup builds a TRTCCloudDef.TRTCVideoEncParam on a single-thread pool and sets videoResolutionMode to VIDEO_RESOLUTION_MODE_LANDSCAPE. The TRTC SDK in use names this constant TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE. I rename the reference and leave the rest alone: the delay, the roleType == 1 check, and the isUserUpWall branch that picks a VideoEncodeConfig. Encoding should stay landscape.

The popup call passes findViewById(R.id.root) straight into showAtLocation. PopupWindow has showAtLocation overloads that take a View and ones that take an IBinder token. The generic findViewById can be inferred for either parameter type, so javac reports an ambiguous call. I add an explicit (View) cast so the View overload is chosen. That is the overload the code was always meant to use. The gravity stays CENTER with zero offsets. I prefer the cast over a typed local variable because it keeps the call on one line and avoids an extra local variable.

The main check is that the module compiles. Beyond that, I want to confirm three things. The landscape class still enters the room and receives messages through the student TICManager. A teacher publishing on the wall still gets landscape encoding with the chosen config. The type-selection popup still opens centered and closes when the user taps outside it. Other classes in the project probably still import the teacher-side core, and each of them needs the same review.